Opening the Battery tab is unreliable. On the first visit the tab tries to start listening for battery and connectivity changes before its power-saving panel exists, so it can fail. The gauge starts green even though the starting level sits in the red band, and it stays green until the level crosses into another band. After leaving the tab and coming back, the charge-time refresh never resumes. The mobile-data button also reports availability backwards. The tab should open cleanly, show the right colour from the start, and keep refreshing across pause and resume.

Today onResume calls registerReceivers unconditionally, and onPause unregisters connectivityReceiver and batteryReceiver unconditionally. registerReceivers needs wifiButton from buildSavingPanel, and the comment in it says so. The panels are only built once the first layout has run. On the very first resume, wifiButton is still null, so registration runs against panels that do not exist yet. The receivers also touch those panels when they fire.

I could build the panels earlier, but their sizes depend on the layout pass. Instead I key off wifiButton. While it is null, onResume skips registration, and LayoutChangeListener calls registerReceivers after it brings the layouts to front, but only if the fragment isResumed(). For that, registerReceivers stops being private and becomes package-visible and final. onPause uses the same null check, so the unregister calls still pair with a registration.

The cases I need to walk through are these. If the layout completes while paused, nothing registers then, and the next onResume registers because wifiButton now exists. If the user pauses before any layout, both sides skip. One thing still needs a look: whether LayoutChangeListener can fire more than once while resumed. If it does, receivers would be registered twice.

The gauge is a separate problem. The bottom and body images are decoded from the green drawables. The starting percent is 0.01, which is in the red band. BatteryLevelReceiver only recolours when the level enters a different band, so a low first reading leaves the gauge green. Starting with battery_red_bottom and battery_red_body matches the initial band. The field names greenBottomImage and greenBodyImage stay as they are, and the comments get updated. The refresh thread has its own bug. onPause sets stopped = true and clears timeThread. onResume then starts a new thread while stopped is still true, so its loop exits at once. Resetting stopped to false just before creating the thread fixes that. ConnectivityReceiver sets mobileAvailable inverted relative to the icon it shows, so I flip those two assignments to match the on/off image.

A Robolectric test should open the Battery tab through the partner unlock on a device with Wi-Fi, telephony and Bluetooth. It should check the following:
- The tab comes up without failing.
- A low battery broadcast leaves the gauge red.
- A TYPE_MOBILE connectivity broadcast sets mobileAvailable true.
- After pause and resume, the timing thread keeps running because stopped is false.

Its teardown should set stopped so the thread ends.